The order-list pager adapter extends a support-library class by an unclear one-letter name and overrides methods called a, b and c. The support library doesn't expose those names, so the adapter won't compile. It should use the real pager adapter API and still show both order tabs with their titles.

Today ListOrderPagerAdapter extends android.support.v4.app.u and overrides a(int), b() and c(int). From their bodies, these are clearly the item, count and title methods. a returns OrderListFragment.newInstance(tabs[i].type), b returns tabs.length, and c returns tabs[position].title. The names are unclear, and the real support library probably has no class u, so the @Override annotations can't bind. I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getPageTitle, keeping the bodies as they are. I'm choosing the state-saving variant, not FragmentPagerAdapter, because each tab holds a list fragment that can be dropped and rebuilt.

NewFeaturesPagerAdapter needs the same fix, but it goes to FragmentPagerAdapter, and its internal call to b() becomes getCount(). OrderListAdapter also moves to real library classes. I should still check that any callers of the old short names are updated. A test should confirm the adapter reports two pages, returns OrderListFragment instances, and gives each tab's title.